Paging in the primary-key query table is wrong. Every page fetch reads as many rows as the whole result count from the start position, so it loads everything instead of one page and runs past the last row on later pages. Each fetch should return only the requested page.

Right now retrieveDataFromPosition clears the cache, gets _totalCount from _rowProvider, and loops from inStartPos up to inStartPos+_totalCount, pulling each ValueHolder through the cache. That is wrong in two ways. From position 0 it reads every row, not one page. From any later position it also walks indexes past the last row, which the cache probably cannot serve. I want the loop to stop at whichever comes first: inStartPos+_pageSize or _totalCount. That keeps the page bound and the end-of-data bound in one condition. A separate break or clamp step would do the same thing less clearly. The comment above the loop needs rewording to match.

Some edge cases need a look. The last page may be short. A start position at or past the total should give an empty list. I also need to check whether _pageSize can be -1 here, as it can in ZTableInMemoryModel, because that would give the wrong bound. The related fixes go in alongside. The in-memory model now reapplies a null filter so that it restores the full list. The row provider now reads only getCurrentResultCount rows per query. Tests should pin down a short final page, a full middle page and a start position beyond the data.